A launch report that reaches the analytics client's server at event/report does not say which event it is; it carries a generic converter marker instead. Analysts need the launch to arrive named "launch_app", while screen tracking keeps reaching both endpoints.

Right now the test fires EventLogger.reportLaunch and ScreenTracker.track, then waits on both "SensorsData/Track" and "event/report" for "Convert:EventReporterV2" and for "screen-home". That marker only shows that some converter handled the report. It never proves the server learns the launch event's name. Fixing the reporting path so the event name is sent happens in code outside this test, and I still need to look at how the launch fields get keyed there.

As the new comment explains, the launch's own fields share one key and the last one overwrites the rest. So the converter marker is no longer a reliable thing to expect. The test should instead wait until event/report receives "launch_app". The launch and the screen report go out together and may arrive in either order, so awaitReport keeps polling from `before`. The "screen-home" check stays in the loop for both paths. The launch-name assertion applies only to event/report.